Tidy up the activity code by removing clutter that does nothing. There are casts on findViewById results that the compiler already infers, a local ListView alias that only copies the list field, a redundant toString on a String, and new String copies of existing strings. Behaviour should stay the same, but the code is easier to read and cleaner under lint.

In HindiEssays, onCreate casts the findViewById results for listView1 and txtvew_title, even though the generic return type already gives ListView and TextView when assigned. Later it copies the list field into a local lview only to call setAdapter on it. In content, the same redundant casts appear for the WebView and ImageView. The index string goes through trimdata[2].toString() into a throwaway pos. hintext[position] and message are wrapped in new String before trim.

The cleanup drops the casts, calls setAdapter on list directly, parses trimdata[2] inline, and trims the strings themselves. None of this changes behaviour. An index outside the array, or a non-numeric value that makes parseInt throw NumberFormatException, still fails the same way. The casts can only go if the project compiles against an SDK where findViewById is generic, which I still need to check. There is little for a test to pin down beyond a smoke check that the list loads, the title shows, and sharing still sends plain text. The other activities probably deserve the same sweep.